The view-fitting code in this file still works in terms of `ViewBounds` and catches `PlacementException`. The related code it depends on now uses `ILcdBounds` for bounds and `TLcdNoBoundsException` for a failed fit. This includes `ViewFitter2.fitViewToBoundsWithTransform`, `ZoomToFitUtil` and layer `getBounds`. Because of the mismatch, `ViewFitter` no longer lines up with the signatures it calls, and its handler no longer catches the exception those calls declare. I want `ViewFitter` brought in line with the rest of the fit package so it compiles and behaves as before. That means keeping the bounds when asked, falling back to world bounds when they are null, and logging and recovering when a fit fails.

`ViewFitter` has two public entry points, `fitNewMapToView` and `fitMapToView`. When `aMayKeepBoundsVisible` is set, each one first captures the currently visible world bounds through `computeWorldBounds`. They then swap in a new render style and world reference and fit the view back to those bounds with `fitViewToBounds`. `computeWorldBounds` returns null for non-model world references, which makes callers fit to `WORLD_BOUNDS`. Otherwise it asks `ViewGlHelper.getVisibleBounds` for the bounds. `fitViewToBounds` delegates to `ViewFitter2.fitViewToBoundsWithTransform` and catches a checked exception so it can log the bounds it failed to fit.

The fit package around this class has moved from `ViewBounds` to `ILcdBounds` and from `PlacementException` to `TLcdNoBoundsException`. `ViewFitter2.fitViewToBoundsWithTransform` now takes `ILcdBounds` and throws `TLcdNoBoundsException`. The `ZoomToFitUtil` methods and `AbstractLayer.getBounds` follow the same pattern. The catch block here still names `PlacementException`, so it no longer matches what the callee declares. The local variables and parameters here still use `ViewBounds`, so they no longer match the argument type. `ViewGlHelper.getVisibleBounds` is probably migrated as well, and I will check that its return type is now `ILcdBounds` before I assign it.

The change is a straight type substitution. I swap the two imports and retype the `bounds` locals in both public methods. I also retype the return type of `computeWorldBounds`, the local that holds the result of `getVisibleBounds`, and the `aBounds` parameter of `fitViewToBounds`. The catch clause becomes `TLcdNoBoundsException`. I could keep an adapter that converts `ILcdBounds` back into `ViewBounds` at the boundary, or catch a broader exception type. Both would leave this class out of step with the package and blur which failures are expected. Catching something broader would also swallow exceptions that the comment in `fitViewToBounds` says should propagate. The logging in the handler only uses `getMinX/Y/Z` and `getWidth/Height/Depth`. I need to confirm `ILcdBounds` provides all six of these, which it likely does, so the message text stays unchanged.

Null handling stays as it is. `bounds` still starts as null and is only computed when `aMayKeepBoundsVisible` is true. `computeWorldBounds` can still return null, and the handler's null check on `aBounds` stays. The early return in `fitViewToBounds` for non-`AbstractReference` world references is untouched, so for those references the caller's transformation is kept with no fit and no log. I need to grep the project for any other references to `ViewBounds` or `PlacementException` that feed into this class.

A test should cover a model-referenced view with `aMayKeepBoundsVisible` true and check that the visible area is roughly preserved after switching projection. With the flag false, the test should confirm the view fits to the world bounds. Another case should force `fitViewToBoundsWithTransform` to throw `TLcdNoBoundsException`, for example with degenerate bounds, and assert that the call logs and returns instead of propagating. Finally, a non-model world reference should leave the transformation unchanged.